Trending employer images load without the intended display behaviour. While an image loads, on an empty URL, and probably on failure, nothing shows. They are also not cached in memory or on disk as configured. The configured loading options should actually apply, so the cards show a placeholder and images are cached.

In TrendingEmployer.loadImage, a DisplayImageOptions object is built with a placeholder colour (R.color.card_border) for loading and empty URIs, RGB_565 bitmaps, and memory and disk caching. The call to ImageLoader's displayImage, though, passes only imageUrl and view. The options are built and then thrown away, and the existing comment even says so. Without them, probably the loader's default options apply, so none of the configured placeholders or caching take effect.

The fix is to pass options as the third argument to displayImage. I prefer this to moving the configuration into the global ImageLoader config, because the placeholder belongs to this card and other callers may need different defaults. I'll update the comment so it matches the new behaviour. A test should check that displayImage receives these options: the placeholder shows for an empty URL, and a second load of the same URL comes from cache.